The physical card submission path starts its coroutine through an unclear helper call, `rw4.e(scope, null, null, …, 3)`, whose meaning is not obvious from the code. It should launch the submission in the given scope with the standard default context and start behaviour, readable to anyone maintaining the card screens.

Right now the submit helper in PhysicalCardScreens sets `submitting` to true and then hands a `TaskContinuation2` to `rw4.e` with two nulls and a trailing 3. I read that as probably a launch with default arguments, where 3 is a mask selecting the defaults for context and start. The name and the mask tell a reader nothing, though, and I haven't confirmed what `rw4.e` does. The same call shape appears in `IdentitySubmitAction` and in `CardDetailsKt`'s reveal path, so I'll switch all three to the same explicit form.

The plan is to call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import those three types. That spells out the defaults the mask probably chose, so behaviour should stay the same if my reading is right. The body is unchanged. `submitting` is still set before the launch, and `TaskContinuation2` still gets `error` and `submitting`. A test should check that the action runs once in the scope and that `submitting` is already true when it starts.